Several instrumented tests sign in the data file's user +79990000001 by hand. Each one locks the fake server's store, looks the user up, opens a session, pulls out the authentication token and writes it into the app preferences before launch. The same few lines are copied into the app-shell tests and the hotel-overview tests. When the way a session is set up changes, every copy has to change with it, and they can drift apart. Tests should be able to start signed in through one shared, simple call.

In the app-shell tests, orderLinkOpensTheOrder and favoritesBadgeShowsTheCount each take the store, synchronize on it, call store.findUser("+79990000001") and store.signIn. They cast the "authentication_token" entry to a String and commit it under PREF_TOKEN. The order test also picks the first order that belongs to that user in the same locked block. The badge test additionally writes PREF_USER_AUTH. HotelOverviewJobsTest has its own private signIn that repeats the same steps. The cause is plain duplication: nothing shared does "sign this user in before launch".

I'll add a signIn extension on AppLaunch in com.ub.onlinetours. It does the lookup, the locked session creation and the PREF_TOKEN write, and returns the user so callers can use user.id. I'm choosing an extension over a helper inside each test class because the code already routes everything through app, and one definition covers every test class. I'm leaving PREF_USER_AUTH out of the helper. Only some tests set it, and orderLinkOpensTheOrder never did, so putting it in the helper would change what that test starts with. Callers that need it write it themselves.

The order lookup still needs its own synchronized block on app.server.store. It is now separate from the sign-in, but neither step changes the other's data, so the split should be harmless. Both test files need the new import. The tests themselves already check the behaviour, so the job is to keep them passing unchanged. The order link must still open that user's order, and the badge must still begin GONE.